The exception cache's delete methods have misleading names. `deleteByName` really deletes exception rows after a date, `deleteByKey` deletes rows before a date, and `deleteByCalendar` clears every exception under a parent schedule. Anyone reading the schedule service's repeat-trimming code has to open the cache to learn what each call does. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

The schedule service calls the exception cache in several places. When a repeat end is set, the service trims later exceptions. When a range is deleted, it uses `afterIds` and `beforeIds` to decide whether to trim the tail or the head. When a repeating schedule is removed or replaced, it wipes all exceptions for that parent. The cache's `deleteByName` calls `eventDao.deleteAfterDate`, `deleteByKey` calls `eventDao.deleteBeforeDate`, and `deleteByCalendar` drops the cache entry and calls `eventDao.deleteByParentEventId`. None of those names say which way the trim goes. The branch that checks `afterIds` calling something named "ByName" is especially confusing.

I'll rename them to `deleteAfterDate`, `deleteBeforeDate` and `deleteByParent` so they match the DAO methods they wrap. Adding thin wrapper methods beside the old ones would keep the misleading names around, so I won't do that. Only names change, so the arguments and return counts stay the same. `deletedCount` still adds up the returned counts. `deleteByParent` still clears the cache even if nothing is deleted. The two date-based deletes still reload the cache after deleting. The javadoc that cross-references `deleteByKey` needs updating too. I still need to search the project for other callers of the old names, because `deleteAfterDate` is public. Existing tests should keep passing unchanged: trimming after an end date removes only later rows, trimming before a start date removes only earlier rows, and the cache for a parent is empty after `deleteByParent`.